The WebLogic servlet statistics collector is hard to read and maintain. Almost every message, debug line and measure string is built through long chained builder calls wrapped in String.valueOf, and the JMX connection environment is filled using raw property-name literals that are easy to mistype. I'd like the helper cleaned up so the strings read as what they produce, and the environment keys name the standard JDK properties they stand for. Nothing observable may change. The "WLServletTest:" measure lines, the debug and log text, the object name and the connection settings must stay exactly as they are today.

Right now the helper builds every piece of text with an explicit builder chain. That covers the ServerRuntime object name from serverName, the entity-prefixed messages passed to printOutStackTrace, the JNDI path for the JMXServiceURL, the per-servlet debug lines, the context-plus-slash join and the comma-separated measure line added to al_measures. It also covers the timeout messages in the watchdog loop and the "JMX Connection timed out" note. Many chains start with new StringBuilder(String.valueOf(x)) only to append one or two things. The measure line spans two physical lines of appends, which makes the field order hard to check against the comment that documents it.

The cause is simply verbose construction, not a bug. Plain concatenation compiles to the same kind of builder work and reads as the output it produces. I'll convert each chain to a + expression and keep every literal byte for byte. That includes the odd spacing and the tab in the "ExecutionTimeLow" label, the leading spaces in the timeout messages, and the "[StackTrace] :" framing. The goal is less noise, not a change in wording.

I need to be sure the semantics really are the same. Appending an object to a builder uses String.valueOf, and string concatenation does too. So a null entity still becomes "null:", and a null context in the measure line still comes out as the text "null", as the comment already says. The context/slash join only runs when context is non-null, so dropping String.valueOf there changes nothing. connector and url get stringified through toString exactly as before. The numeric ExecutionTime and count attributes are Objects, so they go through String.valueOf both ways. The System.currentTimeMillis() longs render identically.

For the environment Hashtable, the keys "java.naming.security.principal" and "java.naming.security.credentials" are what Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS hold. "jmx.remote.protocol.provider.pkgs" is JMXConnectorFactory.PROTOCOL_PROVIDER_PACKAGES. Using the constants removes the chance of a silent typo in a key, which would otherwise just be ignored at connect time. JMXConnectorFactory is already imported; Context needs a javax.naming import. The provider package value "weblogic.management.remote" stays a literal, because there is no constant for it. I'm not going further and restructuring the message handling, for example by stopping the reuse of the logMessage field as a scratch variable. That would widen the change beyond a safe, behavior-neutral cleanup.

Nothing else should need to move. The public printOutStackTrace signature and every field stay the same. Callers that read al_measures or debugArrayList will see the same strings, although it's probably worth a quick search to confirm nothing depends on identity of those objects rather than content.

A test should pin down the exact measure format: given a context of "/app", a name of "MyServlet" and known attribute values, the line is "WLServletTest:/app/MyServlet,high,low,total,invocations,reloads". It should also cover a context that already ends in "/", a name starting with "/", and a null context producing the "null" prefix. The printOutStackTrace prefix should stay "[StackTrace] :<message> :". The environment passed to connectWithTimeoutForWebLogic12 should carry the three expected property keys with the user, password and provider package values.